On the ticket detail screen, two things misbehave. First, a guest (user id "888888") who taps buy is sent to the login screen, but the order is still posted behind it. A guest should only be sent to log in, and nothing should be posted. Second, the visit date picked in the calendar comes out in whatever format the device locale uses. It should always be the "yyyy-M-d" form the app expects, whatever the device language.

Today buy_tn checks whether MyApplication.key_user_id equals "888888". If it does, it starts LoginActivity, then falls through and calls Addorder anyway, so a guest still triggers an order request. Returning right after startActivity stops that. I could fold Addorder into an else branch instead, but a plain early return is simpler. The guest test then should check that the login intent is started, that no progress hud was set up (so no order went out), and that the activity is not finishing.

The date problem comes from FORMATTER, which is built with SimpleDateFormat.getDateInstance() and so uses the default locale. onDateSelected strips 年/月/日 from the formatted text. That only yields "yyyy-M-d" when the text is in the Chinese format; in other locales the text passes through unchanged and comes out wrong. Pinning the formatter to DateFormat.DEFAULT with Locale.CHINA makes the stripping work on every device. I prefer this over rewriting onDateSelected with an explicit pattern because it is the smallest change. The comment on FORMATTER needs updating to match. A calendar test run under a non-Chinese default locale would pin this down.